The equipment tab should open with a search entry and an auto-rotating banner at the top of the brand list, above the recommended brands. Right now each load, including a pull-to-refresh, also switches the page into a "dark" state until the data arrives. That flag should go away so loading only means loading. Jumping to a letter in the index must still land on that brand group.

Today `load()` sets `isLoading` and `isDark` to true. It runs the banner, recommended and brand loaders concurrently, and each loader swallows failures and returns an empty list. It then replaces the whole `EquipmentUi` with both flags false. The dark flag is tied to loading and has no meaning of its own, so I drop it and rename `isLoading` to `loading`. On refresh I copy the current state with `loading = true`, so the old lists stay visible. I keep the final full replacement and the first clause of its comment. Because that replacement resets every field not passed to its default, I still need to check that this is right for `refreshing`, which the screen reads.

`EquipmentUi` is declared in the ViewModel file. The new banner carousel, which lives in the banner file, takes a `State<EquipmentUi>`, so I move the type to a shared spot in the package. Anything that still reads `isDark` or `isLoading` needs a look. The screen now puts a search item and an optional banner item first. The letter-jump offset becomes 1 for search, plus 1 if there are banners, plus 3 for the recommended section (title, grid, spacer). A test should cover that offset with banners and recommended brands both present and absent. It should also check that after `load()`, `loading` is false and a failed loader leaves only its own section empty.